The electric-vehicle profile popup still passes road types to the profile model as raw string keys, even though the model now expects typed values. The form should set the highways, mixed or urban road type using the typed values, so it compiles against the updated model and stays consistent.

Right now, when the user saves the electric-vehicle popup, the code checks which of ECR_PROF11_13_ROUTES, ECR_PROF11_13_MIXTE or ECR_PROF11_13_URBAIN is activated. It then passes Transco41.ROAD_HIGHWAY.getKey(), MIXED.getKey() or URBAN.getKey() to setRoadType. In other words it hands over a string. The profile model is moving toward typed values; in the housing popup, for example, callers now use a standalone PrincHeatingSystemTypeDetail type. So setRoadType probably now takes the Transco41 value itself, and passing the key string would no longer match. The fix is to pass the enum constants directly.

I'm not adding a lookup from key back to enum. The constants are already in hand, so that would be a pointless round trip. The if/else-if order stays the same, and so does the case where no radio button is active. Other code that reads the road type back as a string, such as the screen that preselects the radio button when the popup loads, probably needs a look as well. A test should confirm that each activated radio button stores the matching Transco41 value, and that serialization still sends the same key.